When a direction overview has no steps, building the distance text for the "now" map ready state crashes, even though the format lookup just above already allows for an empty list. It should instead return an empty string, so an empty route doesn't crash the screen.

The method takes the distance format from the first step through `firstOrNull()`, so it accepts an empty `steps` list. The next line reads `steps[0].distance` directly, though, so an empty list throws an index-out-of-bounds exception before the `?: return ""` fallback can run. The existing comment already admits this mismatch. The fix is to read the distance through `firstOrNull()?.distance` as well. Then a missing first step and a first step with a null distance both end in the same early empty-string return. I prefer this to an explicit `isEmpty()` guard because it matches the pattern one line above and keeps the existing early-return fallback.

The formatting stays the same: `%f` is replaced by `max(1, distance.toInt())`, and a null format still yields "". Tests should cover three cases: an empty steps list returns "", a first step with a null distance returns "", and a normal step still gives "1" for 0.4 and "12" for 12.9.